The toast helper's factory method is being renamed across the project, and this grammar resource detail screen still calls it by the old name. That will break the build once the helper changes. This screen shows toasts on a network error and on a failed download. Those toasts need to keep working exactly as they do now: same messages, same duration argument, and the same dismissal behaviour afterward. The screen just needs to follow the helper's new name.

This activity calls ToastHelper.makeText in five places. Two are in the handler branches for MSG_NETWORK_ERROR and MSG_DOWNLOAD_FAILED. Two are in a switch whose case 2 shows download_failed and whose case 3 shows connect_network_error. The last is in a runOnUiThread runnable that shows download_failed and then calls finish(). Every call passes a context, a string resolved through getResources(), and 0 as the duration, then chains show(). The helper is being renamed to createTextToast, and the signature probably stays the same, so each call only needs its method name swapped. Context, message and duration stay as they are, and so does the surrounding logic: hiding mLoadingLayout, the delayed finish posted on the handler after the network-error toast, and the immediate finish() in the MSG_DOWNLOAD_FAILED branch and the runnable.

I am not adding a forwarding makeText alias to ToastHelper, because that would leave two names for one thing. The rest of the project probably has more callers that need the same update, and I still need to check that none are left on makeText. I should also confirm that createTextToast really keeps the (Context, String, int) shape and returns something with show(). No behaviour should change, so compiling the project is the main check. A quick test could trigger a download failure and confirm the toast text appears before the activity closes.